The support report screen's date filter is broken. The text watcher on the from/to date fields refers to fields and a method that the support report fragment does not have, so it does not compile against that fragment. Changing either date should reload the report list using the current search text, dates and status chip, and should warn when a date is blank.

FilterFormWatcher reads several members of its owner: fromDateInput, toDateInput, searchView and filterChipGroup, and it calls fetchReports. SupportReportFragment instead has etfromDate, ettoDate, editTextSearch and chipGroupServiceFilter, and its loader is searchUserSupportReports, with the same argument order. I am pointing the watcher at those real members. I am not adding alias fields or a wrapper method to the fragment, because duplicate names for the same views would only drift again. ClearIconWatcher4 has the same stale searchView reference and needs the same rename. The fragment attaches SupportSearchWatcher to etfromDate; I am switching it to FilterFormWatcher so both date fields behave the same way.

The behaviour stays as it is. If either date is empty, the watcher shows the "Fill all fields." toast. Otherwise it sets isFirstPage to FALSE, passes that value in, and sends trimmed text plus statusForChip of the checked chip. The watcher passes the dates as raw trimmed text. The other request paths convert or encode the dates first, so whether the API accepts this form still needs a look. A test should check both cases: when both dates are filled, an edit triggers searchUserSupportReports with those values; when either date is blank, only the toast appears.